Leaving the target-find screen while its list request is still in flight lets the request run on. When it finishes, it still updates the destroyed activity, which wastes work and can crash or leak the screen. Pending requests should be cancelled when the screen is destroyed.

Right now getTargetFind builds an RxJava chain that ends in an anonymous Observer<ResponseBody>. Its onSubscribe ignores the Disposable it receives, so nothing holds a handle to cancel the subscription. Each refresh or page load starts another request, and none of them is tied to the lifecycle of TargetFindActivity. If the user backs out mid-load, the callbacks still run on the main thread against views and mAdapter of a finished activity. The anonymous observer also keeps the activity reachable until the request ends.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose the container in an onDestroy override before calling super. I pick a composite over a single Disposable field because paging and refresh can overlap, and each call would overwrite the last handle. Whether BaseActivity already offers lifecycle binding still needs a look. A test should leave the activity while a request is pending and confirm the observer's callbacks never fire afterwards.